On the refund screen, choosing 退货退款 and then backing out of the item list without confirming anything still leaves submit enabled. Tapping it sends a refund-only request. Submit should stay disabled until a return item list is actually confirmed.

When the user picks return_goods, the click handler disables submit and calls queryRefundProducts("0"). The success callback of that query then calls submit.setEnabled(true) for any non-empty result, whatever the type. So the lock is undone as soon as the query returns, even if the user never confirms items. Submitting in that state goes out as a refund-only request.

I'll make the callback re-enable submit only when the orderType it was called with is "1", the refund-only path. The refund-only flow keeps its current behaviour. I'll move the enable for returns into the branch that applies the bean from the return-goods query (the `bean != null` block that computes the refund amount). That way what unlocks submit for returns is applying that bean. I'm not moving the enable into the click handler, because it has to follow the data, not the tap.

The test opens a refund, checks that submit starts enabled, taps return_goods, finishes the item list screen without confirming, and asserts that submit is disabled.